The phone login flow in the view model still calls the base class's `execute(flow, ...)` with the flow passed as an argument. Other call sites now use the receiver-style `flow.execute(...)` form. This one should match so the codebase uses a single convention and this call keeps compiling if the old overload goes away.

Right now `login(phoneNumber)` builds a `flow { ... }` that runs a `coroutineScope` and emits the result of `dataManager.requestOtpSms(phoneCode, phoneNumber, otpMethod)`. It hands that flow to `this.execute(...)` as the first argument, followed by `onSuccess`, which posts a `Consumer3` to `verifyLD`. The other files in this change probably move the view-model helper to an extension on `Flow`, or at least make that the preferred form. So I want to call `.execute(` directly on the flow literal and keep the same named callbacks.

I'm not changing behaviour. The flow body, the SMS `otpMethod`, the `phoneCode` fallback comment, and the `onSuccess` posting all stay as they are. The only difference is where the flow sits in the call. I still need to check whether the remaining callbacks, such as an error handler, match the extension's parameter names. I also need to confirm the extension is reachable from inside the view model. A test should confirm that a successful `requestOtpSms` still posts `Consumer3(OtpMethod.SMS, response, phoneNumber)` to `verifyLD`.